PrefStore's string setter is named putString2. Every caller, in app code and in the tests, has to use that name. It reads like a leftover duplicate and hides what the method does. Callers should be able to store a preference string through a plainly named putString, and keep the same behaviour.

In this helper, signing a test account in writes the device token and the session id into PrefStore through putString2. Many other places do the same: test setups, SignedInUser, and LoginFragment.showToast. The "2" suffix has no meaning for a reader. It is unclear why it exists, and it suggests a sibling method that callers should maybe prefer. The fix is a rename to putString. I will not add putString as an alias next to putString2, because keeping both names leaves the same ambiguity.

Before I rename, I need to check whether PrefStore already has a putString with the same (context, PrefKey, String) signature. If it does, the two would clash, or one could quietly replace the other with different behaviour. I also need to update every caller in the same change, since any call left on putString2 will fail to compile. The existing tests that store TOKEN and LS_LESS and then read them back, for example through getStringValue, should still pass unchanged. That shows the stored values are the same as before the rename.